In AuthenWebFormActivity, the local variable holding the "extra_provided_url" intent extra is called `strUrl`, which names its type rather than its meaning. Rename it so readers can tell it is the caller-provided URL that takes priority over the config extra. Behaviour must stay exactly the same.

The activity reads "extra_provided_url" into `strUrl`. If it is present, it parses it with `Uri.parse` and picks "?" or "&" depending on whether `queryParameterNames` is empty. It then appends `_callback_url=` with `currentEnv.scheme` plus "://login" to build `targetUrl`. Otherwise it falls back to the `UnifiedModuleConfig` extra. The comment already speaks of "a provided URL winning", but the name `strUrl` only says it is a string. Renaming it to `providedUrl` matches the extra key and the comment.

This is a pure rename inside one block, so I keep the `let`/`run` structure as it is. I could switch the inner references to the lambda's `it`, which `viewModel.run` does not shadow, but writing the name out is clearer. Nothing outside the block uses this local. I need to update every use: the `let` receiver, the `Uri.parse` argument and the string template. Existing behaviour tests should pass unchanged, including the empty and existing query string cases and the null fallback.